In ConveniencePayInfoActivity, onKeyDown reports every key as handled, even keys it only passes on to the base class. Keys other than back should report whatever the superclass decides. Otherwise the activity swallows key events the framework or other handlers expect to see.

Right now onKeyDown checks for KEYCODE_BACK. If fromActivity is "WalletBillActivity" it calls finish(), and otherwise it calls jumpTo(ConvenienceHomeActivity.class). Every other key goes to super.onKeyDown, but that result is thrown away, and the method always falls through to return true. The existing comment even says non-back keys are still reported as handled. That is the bug. Volume keys, menu and similar keys look consumed even when super declines them, so default handling probably never runs.

The smallest fix is to return super's result straight from the else branch. Back keeps its custom navigation and still returns true. I'll reword the comment to match. I'm not restructuring it to call super for back as well, because back must stay fully handled here. A test should check that back still returns true and runs the right navigation for both fromActivity values, and that an unrelated key returns exactly what super returns.